In the forum post editor, the picture tags in the body text drift out of step with the attached pictures. Deleting a thumbnail leaves its tag in the text, and the later tags keep their old numbers. New pictures can also be slotted into the middle of the list while their tag takes the last number. Separately, a saved draft with a body but no title is never restored. Tags should always match the attached pictures, and any non-empty draft should come back.

Right now a picked picture goes into `images` at a position clamped from `imageIndex`, but the text gets "[img]" + images.size() + "[/img]", which is the count after insertion. If `imageIndex` points anywhere but the end, the picture's place in the list and its tag number disagree. The list order has to match the numbering, so I'll simply append the uri and leave insertion to the caret in the text alone. The tag can still sit anywhere in the body; only the list order becomes fixed.

The delete listener in the adapter calls `images.remove(position)` and removes its compressed copy but never touches the text. So "[img]n[/img]" for a deleted picture stays in the body, and the tags after it point at the wrong pictures. Tags are 1-based, so the removed one is number position + 1. I'll strip that tag from `contentEdit`, then rename each higher number down by one. I go in ascending order, so each rename lands on a number that has just been freed. `images` has already shrunk when this runs, so the old highest number is images.size() + 1, and that is the loop bound. Plain string replace is enough. Resetting the text moves the caret, which is acceptable here.

The draft restore checks only `draft.title`. A draft with body text but no title gets dropped, so I'll restore when either field is non-empty. Tests should cover: deleting a middle picture among three renumbers 3 to 2 and removes 2; deleting the last picture just drops its tag; a repeated tag is handled; and a content-only draft is restored.